Several chart widgets crash when the server response is incomplete. A sankey or heat map response without its data array throws a NullPointerException. A donut or pie widget whose total is zero, empty or not a number, or whose slice has no value, either throws or produces NaN or infinite percentages that then fail when formatted. A module-properties series with no data array, or with no points, also throws. Sankey and heat map rows with a missing rate keep NaN instead of 0. Incomplete data should show as missing or zero, not crash the screen.

In both `getSeriesWidgetDataValueList` and `getSeriesWidgetEntryListValueList`, the "simple_sankey" and "simple_heat_map" branches end their safe-call chain with a plain `.let`. That `.let` still runs when the chain is null, so `it!!.length()` throws. Switching to `?.let` skips the block on null, which means that widget simply contributes no dataset. I prefer this to keeping `.let` and adding a null check inside, because it matches the chain that is already there. The `it!!` inside then becomes redundant but harmless, so I leave it alone.

Those same four branches test the rate with `momRate.toString() != "null"`. `optDouble(2)` returns NaN when the value is missing, and NaN prints as "NaN". So that condition is always true and the else branch that stores 0 can never run, and NaN ends up in `objectData`. Testing `isNaN()` reaches the intended fallback. I also fix the misleading comments that described the old behaviour.

`getSeriesWidgetDataValueInDonutAndPieList` strips non-numeric characters from `totalValue` and then calls `total.toDouble()` inside the loop. If `totalValue` has no digits at all, that throws NumberFormatException. `opt(1)` on a slice with no value gives null, and `toString().toDouble()` on it throws as well. A total of zero gives NaN or infinity, and `formatPercent` probably receives these percentages later. Its `BigDecimal(value)` throws on non-finite input. I parse the total once with `toDoubleOrNull`, falling back to 0.0. I read the slice value with `optDouble(1, 0.0)` and compute the percentage only when the total is non-zero, using 0.0 otherwise. The same computed value goes into the log line and into the `Entry`, so the log and the entry agree. I keep `formatPercent` unchanged and only shorten its comment. Guarding at the source is better than catching there, because other callers of `formatPercent` still need a look to see whether they can pass NaN.

In `getModulePropertiesWidgetDataValueList`, `values!!` throws for a series whose "data" array is missing. The other parsers skip such a series, so I do a `continue` when `values` is null. That `continue` sits outside the inner loop, even though both loops use `i`, so it moves on to the next series as intended. The unused `colorPosition` still computes a modulus by `dataSets.values.size`. For a series with no points that size is zero and it throws ArithmeticException. I guard it to 0 when the values are empty rather than removing it, to keep this change narrow. `optJSONArray(i)!!` on an individual point can still throw, but it is outside the reported crashes.

Callers should need no changes, since the function signatures stay the same. Besides zeros for missing rates and donut or pie percentages, they see fewer datasets for malformed sankey, heat map or module-property input. Whether any caller assumes a fixed number of datasets is worth checking.

Tests should pin down several cases. A sankey or heat map payload without the inner data array returns without throwing and adds nothing, through both series functions. A row with no rate stores 0, while a row with a rate stores that rate. For donut and pie, an empty or zero total gives 0.0 for every slice. A slice with no value gives 0.0, and a normal total still gives the correct percentage. For module properties, a series without "data" is skipped while its neighbours are kept, and a series with an empty data array does not throw.